Several classes still route ordinary collection operations (copying to a list, concatenating, adding all, keeping non-null values) through the project's own ListUtils helper. The Kotlin standard library already provides these operations. The project should use one consistent collection API so the duplicate helper layer can eventually be retired.

In TaskRunnable16, the branch that notifies variable observers takes a copy of eVar.D.values() through ListUtils.toList and then iterates that copy, calling each Function1 with the DivVariable. The comment says observers of all variables are invoked first and those registered for the variable's name come after, and that order should stay as it is. The only thing I'm changing is where the copy comes from: CollectionsKt.toList from kotlin.collections does the same job. I considered keeping ListUtils and only wrapping it, but other files are making the same switch, and doing it in one place just leaves two APIs side by side.

The copy itself has to stay. Iterating a snapshot means an observer that subscribes or unsubscribes during dispatch won't break the loop. Kotlin's toList returns a new list, so that still holds.

In this file I only need to add the kotlin.collections.CollectionsKt import. Whether ListUtils is still used anywhere else in the file needs a check.

A test should pin down that an observer which registers another observer during invocation doesn't cause a ConcurrentModificationException, and that every observer present at dispatch time is still called.